Sorting blog categories by post count crashes when a category's count is missing or not a number: a null count or a non-numeric count that differs from another count throws during the sort. Such categories should sort as if their count were zero, so the category list still loads.

Right now `CategoryCountComparator` first checks whether the two count strings are equal by calling `equals` on the first category's count, which throws a null pointer exception if that count is null. When the strings differ, it runs `Integer.parseInt` on both, and that throws `NumberFormatException` for null or non-numeric text. `BlogLoader` sorts with this comparator, and its comment already notes the throw. So one bad count from the data aborts the whole category load. Equal non-numeric strings happen to work today only because they skip parsing.

I'll move parsing into a small helper that returns zero when `parseInt` fails. The equality check will go through `String.valueOf` so a null count on either side can't throw. I'll keep the equal-strings shortcut and the negated difference, so larger counts still sort first. This does make a missing count, "abc", and "0" all tie at zero, which is the outcome we want. The comment in `BlogLoader` has to change to say missing or non-numeric counts sort as zero. Tests should cover a null count on either side, non-numeric text against a number, two different non-numeric strings comparing equal, and normal descending order.